Across the app's activities, fragments and view holders, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). Those casts are redundant noise that lint flags. The code should drop them and read cleanly, with no change in behavior.

In GUCTopicActivity, initViews casts the result of findViewById(R.id.recycle) to RecyclerView. TagViewHolder does the same with itemView.findViewById(R.id.tag_name), cast to TextView. The same pattern repeats in many other screens. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the field or local being assigned. The cast adds nothing. I remove the casts and keep the assignments.

I remove casts only where the result is assigned straight to a typed field or local. If a result feeds straight into a method call, there is no target type, and I would need to keep the cast or use a typed local. That case does not come up in this class. Fields declared as plain View, such as backButton, already have no cast. This is not a runtime fix. The generic version still casts unchecked, so a wrong field type fails the same way as before. The project must compile against a SDK where findViewById is generic, which is probably already true because other code already assigns without casts. The check here is that the project builds, and that the topic list and tag rows still show.